The AePS transactions fragment still imports its network check from app.aeps.core and AppUtils from app.util. The other AePS screens (complaints, bank list, search) are moving to the shared helpers in app.bbps.util and app.util2. This fragment should use the same helpers so the project builds against one set of utilities. Offline behaviour must not change.

Today AepsTransactionsFragment gates its request on NetworkUtils.isNetworkAvailable(context) from app.aeps.core. When that returns false, it skips the request and shows the no-internet panel right away. The AePS screens around it are being pointed at BbpsUtils.isNetworkAvailable and app.util2.AppUtils, so this fragment is one of the remaining places tied to the old classes. Since other files are dropping those packages, it should switch too. I keep the same method name and the same single call site, so only the import and the qualifier change. The request itself, with method code 0 and no body, and the offline branch stay as they are.

There is a risk with AppUtils. Moving from app.util to app.util2 assumes that every AppUtils method this fragment calls also exists in util2 with the same signature. I still need to check each use. I also need to confirm that BbpsUtils.isNetworkAvailable accepts the same context and returns the same result as the old helper. A test should pin down that with no connectivity no request is sent and the no-internet panel shows, and that with connectivity the request goes out as before.